The music "replace info" runtime port no longer compiles against the interfaces it bridges. The network data source's replaceMusicInfo now takes its field and text arguments under different parameter names. The platform port and store also now expose music files as a separate file-item type, not the replace-preview item. The runtime port should match both contracts again, so the replace-music-info feature builds and keeps sending the same request to the server.

Right now ReplaceMusicInfoRuntimePortImpl calls musicOperationsNetworkDataSource.replaceMusicInfo with the named arguments key, oldValue and newValue. The data source now expects type, fromText and toText, so the call has to use those names. The values stay exactly as they are. The fids come from replaceList. The field string is still chosen by the when over ReplaceMusicInfoType: "name" for SONG_TITLE, "album" for ALBUM_NAME and "artist" for ARTIST_NAME. queryText and replaceText keep their meaning as the from and to text. Renaming the argument to type makes the local "type = when (type)" read oddly, but it resolves correctly, so I leave the function signature alone. The local applyLocalReplace call keeps its arguments.

observeMusicFiles currently declares Flow<List<ReplaceMusicFileItem>>. The platform port now returns Flow<List<ReplaceMusicInfoFileItem>>, and the store expects the same type, so the runtime port's override must declare it too and just pass the flow through. ReplaceMusicFileItem remains the preview type used for replace lists, so its import stays. The runtime port's interface declaration in the api module probably needs the same return type, and that still needs a look. A test should check two things. First, that the network call receives the right field string for each type with the from and to text in place. Second, that observeMusicFiles returns the platform port's flow unchanged.